The Ralnonix template screen no longer builds. The layout it inflates, the category list type, the template feed helper and the cutout launcher have all been renamed across the project, and this fragment still uses the old names for all of them. Update the fragment so it compiles against the current APIs. Its behaviour should stay the same: the album strip and the template pager stay in sync, the requested initial category is selected, the error and no-internet states appear with a working retry button, and the change-cutout action still opens the picker. Analytics should log each category's analytics-facing name.

Right now the fragment is written against names that have moved. It treats `categories` like a plain list, calling `size()` and `get(i)`. It reaches the pager through `binding.photosPager`, and the error views through `errorHeader`, `errorMessage`, `errorIcon` and `actionButton`. It loads data through `TemplateFeeds.getTemplateCategories`, and it opens the cutout flow with `CutoutLauncher.pickCutout`. The neighbouring fragments are being moved to renamed helpers in the same pass: `stopRefreshing`, `getBooleanPref`, `hasPurchased`, `getAspect`, `getThumbUrl` and `setTitle`. So this is one coordinated rename and not a local bug. This class just has to follow it.

The category container now exposes `getCount()` and `getCategory(int)` in place of list methods, so every place that reads a count or an element has to switch. That covers the page-change listener, `bindViewHolder`, the `resetCount` path, the `setConfig` count, the page title, the fragment factory's `setCategory`, the initial-selection loop, the bounds check and `selectCategory`. The null-or-empty guard in the load response becomes `cl.getCount() > 0`, and `selectedCategory` is still taken from index 0 before `setupViewPager` runs. That order matters because `bindViewHolder` compares every item's id against it.

The view-binding fields follow the renamed layout ids. They are `photosListLager` for the pager, then `tvErrorHeader`, `tvErrorMessage`, `imgErrorIcon` and `btnAction`. The spelling of `photosListLager` is odd, but the binding field is generated from the layout id, so I have to use it exactly as it is. The `btnAction` name also matches the comment saying clicks are routed through `onClick` for `R.id.btnAction`. I still need to check that the `onClick` switch uses that id so retry keeps calling `loadCategories()`.

One line changes what gets logged, not just how it is called. `onPageSelected` now sends `selectedCategory.getGaName()` to `AnalyticsTracker` instead of `getName()`. The category type appears to keep a separate name meant for analytics, and the screen should report that one. The display text is unchanged, since `getDisplayName()` is still used for the album titles and page titles. I could keep logging the plain name, but the analytics value should come from the field that exists for it.

For the feed and cutout calls, I switch to `TemplateFeeds.loadCategoryProductList` and `CutoutLauncher.getInstance().launch`. I keep the same listener and `ActionCallback2` shapes, assuming the signatures are otherwise unchanged. That needs checking when I compile. The response is still cast into `cl`, so I should confirm that `loadCategoryProductList` delivers the type that has `getCount`/`getCategory`. Otherwise the cast fails at runtime instead of at build time.

The bounds check stays the same. A saved `position` is reapplied only when it is not -1 and is at most `getCount()-1`, and the "param" match clears `initialCategoryParam` to -1 once it fires. A test should check several things. A fresh load selects index 0. An `initialCategoryParam` that matches a later category selects that page once. Swiping the pager updates `selectedCategory`, scrolls the album strip and logs the analytics name. An empty or failed response shows the error container with the right text for connected and offline states. Tapping the retry button reloads the categories. The change-cutout button still launches the picker.